View helpers are spread across many look-alike ViewUtils classes in different packages, plus related helper classes, all with overlapping members. CarMapView still depends on the copy in app.util, so the map screen is tied to a class we want to stop using. It should call the shared helper class in app.ui.util, which other views already use, instead. This matters because duplicated helpers drift apart, and every extra copy has to be found and checked when behavior changes. Camera moves, the background fade, car display and layer setup must behave exactly as they do now.

CarMapView calls into app.util.ViewUtils all over the place. Camera movement goes through moveToBoxDefault and moveToDefault, in the bounding-box callback, the two-point fit, focusOn, moveToUserLocation, restoring savedCameraPosition, and the initial setupMap centering on 55.751244, 37.618423. It finds the map SurfaceView with children(this), reads colors with getColor, and builds small collections with toCollection and listOf. It also creates the lazy user and outdated layer delegates through lazy. No map logic is wrong here. The file simply points at the wrong helper class. The same helpers also live in other ViewUtils variants, and app.ui.util.ViewUtilsKt is the consolidated home. UpdateAppDialogView already imports it, and CoreMapView is moving to it along with Dimens.

I want to swap the import and change only the receiver of each static call, so every call stays as it is. The calls use the expanded default-argument form, with an explicit boolean, a completion or null, a mask (2, 6, 10 or 12) and a trailing null Object. ViewUtilsKt therefore has to offer moveToBoxDefault and moveToDefault with exactly those parameter lists and the same meaning for each mask bit. If it only had the plain Kotlin signatures, these calls would not compile. If a mask meant something different there, zoom or animation would quietly change. I need to confirm this against ViewUtilsKt before relying on it, and do the same for toBoundingBox, children, getColor, toCollection, listOf and lazy.

The code offers other routes. I could leave ViewUtils in app.util as a thin forwarder, or wrap the calls in a private helper inside CarMapView. Both keep the duplicate class alive, and removing it is the whole point, so I point the file straight at ViewUtilsKt. I will not rewrite the n1.r.k.c and n1.r.i.a calls, or the EmptyList usage. They are unrelated to the helper consolidation, and touching them widens the change for no gain.

Edge cases should keep behaving as they do now. focusOn does nothing for a null point and never calls the completion. The bounding-box callback falls back to resetPadding and moveToUserLocation when the box is null. animateBackground and the setup code only act when the first child is a SurfaceView, so children must return the children in the same order. In the constructor, userLayerDelegate must still be assigned before getUserLayer is called, with LazyThreadSafetyMode.NONE. moveToUserLocation passes locationMarker.lastPoint, which may be null early on. The ViewUtilsKt overload has to handle that the same way the old one did, and I still need to check that.

Other files change too. CoreMapView and UpdateAppDialogView move to ViewUtilsKt, and CoreMapView replaces DensityUtils with Dimens. Any remaining importers of app.util.ViewUtils, and of the other variants, need the same treatment before those classes can go. A project-wide search for each old import will show what is left.

Tests should pin down behavior, not call sites. setupMap should center the camera on the Moscow point with the default zoom. focusOn(null, completion) should move nothing and never invoke the completion. The two-point fit should produce a box whose south-west corner has the smaller latitude and longitude and whose north-east corner has the larger. showCarAnimated should hand updateCars a single-car list and the car's model id, or an empty string when it is null. animateBackground should animate from opaque white to ColorRes.white_trans. Beyond that, a clean compile is the main guard against a missing member or a mismatched synthetic signature.